In fetchLicenseValue, the local string built from the literal (digits stripped, then upper-cased) has an unclear name that says nothing about what it holds. Rename it after its contents, matching the sibling class that uses the same pattern, so readers follow the loop more easily.

Right now fetchLicenseValue takes a fixed literal, removes every digit with replaceAll("[0-9]", ""), upper-cases the rest and stores it in obfParam. It then takes length from that string and walks it with charAt, decrementing length for each character between 'A' and 'Z'. The name obfParam is unclear. It is not a parameter, and it hides the fact that the value is simply the literal's letters after upper-casing. FriendActivity has the same block and is getting the same rename, so calling it letters in both places keeps them consistent.

I'm keeping this a pure rename: the declaration plus its two uses, in the length initialiser and in the charAt call. I could also rework the loop whose bound shrinks while it runs, but that would change behaviour, and it belongs in a separate, deliberate change. No other code refers to a method-local name, so nothing outside this method needs to change. The compiler will catch any use I miss. A test should pin down that fetchLicenseValue returns the same value after the rename as before.